The broadcast receiver that SystemMsgActivity registers for new-message broadcasts is called MessageReceiver2. The name says nothing about what it is for, and the "2" suffix hints at a copy. Rename it so the name clearly ties it to the system message screen and is easier to find and maintain.

Today SystemMsgActivity builds a MessageReceiver2 with itself as the argument and keeps it in a private field of the same type. It registers that receiver under an IntentFilter for ChatHelper.getNewMessageBroadcastAction2(). The class comment says it is an ordered-broadcast receiver that aborts the broadcast so lower-priority receivers do not also handle it. The only problem is the name. "MessageReceiver2" reads like an arbitrary numbered copy, while the constructor already takes a SystemMsgActivity. SystemMsgReceiver says what it serves. I am only renaming it, not merging it with other receivers, so the filter, the priority and the abort behaviour all stay the same.

The class moves to a file named after it, and the class declaration and constructor are renamed. In this activity, the field type and the constructor call change to match. The class is package-private, so any other references would have to be in the same package, and I still need to search the project for them. A test should confirm that the activity still registers the receiver, that it still consumes new-message broadcasts, and that it still unregisters it in onDestroy.